In the purchase-order screen's month picker callback, the local variable holding the formatted year-month string is called `erroymd`. The name is unclear and suggests an error or a year-month-day value when it holds neither. Rename it so the callback reads plainly, with no change in behaviour.

Inside `onTimeSelect`, the picked `Date` is turned into a 10-character seconds string and formatted as "yyyy-MM" through `DataUtils.formatTimestamp`. That string is stored in `erroymd`. The same value is then parsed back with `CommonUtils.parseDateToMillis` to build `time`, truncated to 10 characters, and shown in `tvData`. The variable holds a year and a month only, so "ymd" is misleading, and the "erro" prefix hints at an error state that does not exist. `yearMonth` describes the value exactly.

The change is a pure rename within the callback. The inline comment that mentions the variable by name also needs updating so it stays accurate. The variable is local, so nothing outside this method can refer to it, and no other code has to change. The paging reset and the rest of the callback stay as they are. A test, if one exists for this screen, only needs to show that choosing a month still sets `tvData` to the "yyyy-MM" text and `time` to the same 10-digit value as before.